Several test classes in the transform I/O tests each build the same SAX round trip by hand. They read a document through one factory, pipe it into a writer through another factory, and capture the output. FlatSaxWriterTest, FlatSaxReaderTest, Hl7v2SaxWriterTest and the CSV/XML round-trip test each carry their own copy of this setup, along with a local helper that builds element configs. The copies have already drifted apart in small ways. I want one shared way for tests to run a reader-to-writer pipe, so that each test only states its schema, its factories and its rep configs.

Right now FlatSaxWriterTest.write assembles the whole pipe itself. It builds a SingleSaxWriter over an IOConfig with Direction.OUTPUT and the element under "out$", writing to a StreamResult backed by a ByteArrayOutputStream. It builds a SingleSaxReader over Direction.INPUT with "in$", reading a StreamSource over the UTF-8 bytes of the XML. It connects the two with setContentHandler, calls parse, and decodes the output as UTF-8. It also has a private element helper that sets schema, factory class and rep config on an ElementIOConfig builder. FlatSaxReaderTest has nearly the same code under the name run. Hl7v2SaxWriterTest decodes with the string "UTF-8" rather than StandardCharsets. It also takes its classloader from each test class.

I'll put this in a small public final class in org.talend.transform.io, called SaxPipe, which every test package can reach. It gets a static element(schema, factoryClass, repConfig) and two static run methods. The first takes bytes plus an ErrorHandler and returns bytes, for tests that care about encoding or want to watch errors. The second is a String convenience that encodes and decodes UTF-8 and passes a null handler. Both set the reader's error handler explicitly, so the null case should behave as before, though that is worth confirming in SingleSaxReader. I'm choosing this over a shared abstract base test class, because these tests don't otherwise share state and static imports keep each call site short. The classloader now comes from SaxPipe rather than from each test class. In the test module these should be the same loader.

For this file, the imports of the stream, config and reader/writer types go away, and so does the local element helper. write becomes a single call to run with the XML reader element first and the FlatSaxWriterFactory element second, both using the same schema. The argument order matters, because in comes before out. FlatRepConfig and XmlRepConfig are still imported.

No new behaviour needs pinning. The existing assertions in FlatSaxWriterTest, the flat reader tests, the HL7 tests and the CSV round trip should all pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.